SocketManager has been rewritten in Kotlin. It now exposes plain MutableStateFlow fields for its checked, connected and thinking state, keeps pending thinking timers as coroutine Jobs, runs work in a CoroutineScope, and shows errors through its own showError. The event listener still uses the old helper holders, cancellable handles and error notifier, so it no longer fits the manager. The listener should work against the new manager with the same visible behaviour: connection flags, the thinking map, timer cancellation, TTL clamping and the reconnect follow-up.

Today SocketEventListener does its work through a set of small helpers. It reads arguments with ArrayHelpers.getOrNull and tests strings with StringChecks.isBlank and StringChecks.contains. It clamps the thinking TTL with RangeUtils.coerceIn. It writes state through StateHolder.updateState(null, value) and uses Sentinels.EMPTY for an empty map. Pending timers are Cancellable, and it reports errors through manager.errorNotifier. The reworked SocketManager has none of these. It declares checkedState, connectedState and thinkingState as MutableStateFlow, pendingCallbacks as a ConcurrentHashMap of Job, and scope as a CoroutineScope. So the listener has to speak those types directly.

I can map each helper to its standard counterpart: ArraysKt.getOrNull, StringsKt.isBlank, StringsKt.contains with ignoreCase true, RangesKt.coerceIn and MapsKt.emptyMap. State writes become setValue, which is what the Kotlin property setter compiles to. I could add thin adapters inside the manager that keep the old names, but that keeps a second vocabulary alive for no gain. The stdlib functions are already on the classpath, and the Kotlin side of the project uses them.

Timers need care. Calling cancel with a bare null on a Job from Java is ambiguous, because Job has more than one cancel overload. I will cast the null to java.util.concurrent.CancellationException so the one-argument form with a default cause is picked. The disconnect case still cancels every pending job before clearing the map. The thinking case still removes and cancels any earlier job for the group before it stores a new one, so a stale timer cannot strip the new entry.

The timer body that removes the group from thinkingState after the TTL changes too. I plan to use a coroutine that takes the TTL, the manager and the group id. Its constructor does not take the trailing continuation argument that the old remover took. callbacks.put now needs a Job, so I must check that CoroutineLauncher.launch returns Job and accepts these suspend-lambda style coroutine objects, like GroupActionCoroutine in its new form. The error path in case 22 calls manager.showError, and that method still has to exist on the manager.

The edge cases stay the same on purpose. getOrNull on an empty argument array gives null, so cases 4, 5 and 18 to 21 launch nothing. In the thinking event, a blank "chatId" falls back to "groupId", and blank for both means the event is ignored. Thinking text falls back to "Наташа думает…". The TTL defaults to 60000 and is clamped to 5000..600000. A removal that leaves nothing stores an empty map, and one that leaves a single entry stores a singleton map. Reconnect (case 23) sets only checkedState. Connect treats a blank token as absent. The thinkingState flow is typed as Map<String, String>, so the unchecked casts on getValue go away.

Tests should cover these points. A disconnect sets both flags false, cancels every stored job, empties the map and leaves thinkingState equal to an empty map. It launches the follow-up only when the reason contains "transport" or "ping timeout", in any case. Thinking events with ttlMs 1000 and 900000 must give timers of 5000 and 600000. A second thinking event for the same group must cancel the first job. A thinking=false event that leaves one entry must produce a single-entry map. A connect failure must clear both flags.